The goods-detail test fixture gives the product image as a full local address with a fixed loopback host and port. The fixture should use a bare image name, like the newer home and search tests do. The test should then check that this same name is passed through as the "litpic" extra when the customer asks for a price.

Today the PRODUCT fixture in CompanyGoodsTest gives the atlas a full URL that points at a loopback host and a fixed port. The price-ask assertion then expects that exact string back in the "litpic" extra of the intent that opens CompanyGoodsPriceAskActivity. The sibling tests built on ApiStandIn, the building-materials home test and the article search test, use plain names such as "spring.png" and "ad.png". So the hard-coded address is an odd one out. It also ties the test to a host detail that the detail screen doesn't care about. As far as I can tell, the screen just takes the first atlas entry and forwards it.

I'll change the atlas entry to "tile.png" and change the expected "litpic" value to match. The fixture and the assertion have to move together, or the test breaks. The other checks stay as they are: productId 12, "Floor tile", "Wholesale" and the target class name. The test still pins that the first atlas entry is handed on unchanged. It just no longer implies that the value must be an absolute URL. I should probably check whether the detail screen's image loading tolerates a bare name under Robolectric.